Liking a post in the friend-circle feed shows the new like count right away. But once that row scrolls off-screen and comes back, it is redrawn with the old count. The feed should keep showing the updated count after the row is rebound.

In the like callback, MLFriendAdapter looks up the row's views with getViewByPosition. It shifts the position by one when status is "square". It loads the like image into ivLike and writes the new count from likeBean straight into tvLike. The only thing it saves on the item is setLikeTypes. The count lives only in the visible TextView, so when the row is recycled and bound again from mData, it probably reads the stale likesCount.

The fix is to also call setLikesCount on mData.get(position), using likeBean.getData().get(0).getLikesCount(). I'll keep the direct TextView update, because that view may be null when the row isn't laid out, and the item should still be correct in that case. The home list adapter gets the same treatment. There the liked code is also set to "Y" so the rebound row shows the liked colour. For this adapter I'm only storing the count for now. A test should check that the adapter's first item reports a likesCount of 1 after liking.